The reward-result screen subclasses a shared base screen whose lifecycle hooks and helpers have single-glyph names that say nothing. A reader of this screen cannot tell which override says the layout goes under the status bar, which one runs after the content view is ready, which helper sets text on a view by id, or which field is the main-thread handler behind the delayed close-button reveal and the per-second countdown. The base members and every subclass that uses them should get descriptive names, so the screen reads clearly. The screen must behave exactly as it does now.

Today this subclass overrides two base hooks with unclear glyph names. One returns true for whether the layout sits under the status bar. The other takes the saved-instance Bundle and builds the whole screen: it parses the reward JSON from the intent extra, fills the title and reward text, and wires the positive button and close icon. It also calls a glyph-named base helper that takes a view id and a CharSequence. It reaches a glyph-named handler field to post delayed work. Nothing is broken at runtime. The trouble is that every call site needs a trip to the base class to learn what the name means.

I want names that state the role. The status-bar hook becomes isLayoutUnderStatusBar. The content hook becomes onContentCreated, because it runs with the Bundle once the content exists. The helper becomes setTextById. The handler field becomes mainHandler. The renames happen in the base class, so this file and every other subclass has to follow in the same change. Other screens, like the pop dialogs built on a different base class, are getting the same kind of treatment for their own members at the same time.

I can't do this with a project-wide find-and-replace. The same glyphs mean unrelated things in other classes. In the privacy-settings screen, the glyph used here for the status-bar hook is a static no-op returning a float. The glyph used here for the content hook is a static helper taking two booleans and returning a fixed int. Those become noopFloat and fixedScore there. So each rename has to follow its own declaration, with the IDE's symbol rename, and never the text.

The overrides are the risky part. If the base method is renamed and a subclass misses it, the old method quietly becomes a new, unused one. The hook would then stop firing. Here both overrides carry @Override, so the compiler catches that. I still need to check the other subclasses of the base screen for hooks without the annotation. The text helper is used in a chained way: its return value has setVisibility called on it for the multiplier label. So the renamed helper must keep its return type, and it must stay a View. The handler is used in two forms. One is the plain this.mainHandler postDelayed that reveals ivClose after countdown seconds, but only when the screen is not closable and countdown is above zero. The other is the qualified vnlvyah3.this form inside the anonymous Runnable, which reposts itself every 1000 ms. Both must point at the same field.

I leave alone the class names, the StringFogHelper calls, the JSON keys and the resource ids. Touching those would widen the change beyond naming. The click wiring through xndwsri4.setClickEvent and handleClick also stays as it is. No logic changes: no condition, delay or text value moves.

Because the change is behavior-neutral, the main check is that the project compiles with every subclass overriding the new names. A useful test launches the screen with a reward payload. It then confirms that the title and reward text appear and that the multiplier label becomes visible when the multiplier object is present. It should also confirm that the close icon shows up after the configured delay. Without the multiplier object, the button text should count down each second and then switch to the finish text.